The solver package's SolverVariable does not build, because it names the external variable-type enum in a form the compiler does not accept as a nested type. It needs to compile so that code and tests that create typed solver variables can build and run.

Right now SolverVariable imports `androidx.constraintlayout.core.SolverVariable$Type`. It uses that name for the `type` field, the constructor parameter, and the `UNKNOWN` assignment in `reset()`. In Java source, a dollar sign is just an identifier character. So javac reads this as a top-level class literally named `SolverVariable$Type`, not the nested `Type` inside the core `SolverVariable`, and the import fails to resolve. Anything that depends on this class, such as ArrayRow's SLACK/ERROR check in `pickPivot` and the new goal-row tests, is blocked as a result.

I'll import the nested enum by its canonical dotted name and use the simple name `Type` at each of the three uses. Importing the core `SolverVariable` itself and writing `SolverVariable.Type` would clash with this class's own name. Fully qualifying every use would only add noise. Importing `Type` alone also matches how ArrayRow and the tests already refer to it. A test should construct a variable with `Type.SLACK` and check that a row's `pickPivot` only considers SLACK or ERROR variables.